The camo folder location and the saving of camo pack choices live in the camo packs screen. Settings, the installer and the build screen all have to reach into that screen to get them. Settings and the camo screen also carry duplicate alias constants that mean the same as existing ones. The camo folder logic should live in one shared place that every caller uses, and the redundant aliases should go, so the screens stop depending on each other.

Right now SettingsActivity.camoFiles() calls CamoPacksActivity.camoDirectory(gameDir) just to find the "camos" folder for the storage summary. GameInstaller.saveSelection only forwards to CamoPacksActivity.saveOptions. So opening settings or installing pulls in the camo screen's companion. I'll move the folder helper to a shared state holder, R.BuildState, and point every caller at it: settings, the camo screen's own refreshList, import and loadOptions. saveOptions goes away from the activity, and GameInstaller writes options.json itself. That writer has to keep the same "off", "animate" and "animateGold" keys, and still create the folder before writing. Otherwise loadOptions stops reading back what was stored.

In SettingsActivity, DEFAULT_TAB and defaultFlags are just copies of DEFAULT_INDEX, so I'll drop them. Their readers in the listeners, filters and UiTask have to switch to DEFAULT_INDEX. The same goes for CamoPacksActivity.DEFAULT_TAB, whose readers switch to FLAGS, and for packState, an alias of selection, whose delete-action reader probably needs the same update. A test should check that camoFiles walks gameDir/camos, and that options saved through GameInstaller load back unchanged.